The "has missing subscription" check treats one particular empty-set object specially with a reference comparison and resets its flag twice. That suggests empty requests need special handling when they don't. I want the check reduced to a plain scan, with the same results.

Today the block sets hasMissing to false, casts L$1 to targetIds, and compares it by reference against EmptySet.INSTANCE. Only if it is a different object does it set hasMissing to false again and walk the identities, stopping at the first one absent from subscribedKeys. The guard adds nothing. Iterating an empty set never enters the loop, so hasMissing stays false whether the set is that singleton or any other empty set. The comparison only catches one empty-set object, so it reads as if it matters when it doesn't.

I'll drop the guard and the second assignment and keep the loop and its early break unchanged. The result is the same for every input. A test should cover the EmptySet singleton, a separately built empty set, a set fully contained in subscribedKeys, and a set with one missing identity, expecting false, false, false and true.